The booking list adapter is hard to read because its row holder fields are named after other screens' views: the directions button is `gpButton`, cancel is `nearbyButton`, calendar is `specifyButton`, the day and month labels are `distanceView` and `typeView`. A class comment has to list these mismatches. The booking is called `model`, and booleans are compared with `== true`. The tests have similar noise: one-letter variables and journey codes like "J12" in their headers. I want names that say what each thing is, so the code reads without a lookup comment. Behaviour must not change.

Right now `getView` fills a `ViewHolder` whose fields are called `titleView`, `subtitleView`, `detailView`, `gpButton`, `nearbyButton`, `specifyButton`, `iconView`, `distanceView` and `typeView`. The only link to the real row views is the `findViewById` calls: `R.id.dateTextView`, `nameTextView`, `addressTextView`, `directionsButton`, `cancelButton`, `calendarButton`, `cancelledBanner`, `dayTextView` and `monthTextView`. The class Javadoc exists only to translate five of these. Anyone reading the visibility logic has to remember that `nearbyButton` means cancel and `iconView` means the cancelled banner. That is exactly where a mistake would slip in.

The fix is to rename each holder field after the view id it is bound to: `dateView`, `nameView`, `addressView`, `directionsButton`, `cancelButton`, `calendarButton`, `cancelledBanner`, `dayView`, `monthView`. Once the names match, the translation comment has nothing to explain, so the Javadoc shrinks to "Booking rows." I could keep the old fields and add aliases, or leave the comment and rename only the worst offenders. Both would leave two vocabularies in play, so I'm renaming all of them. I'm also renaming the local and parameter `model` to `booking` in `getView`, `openMap` and `cancelBooking`. `task.appointment` stays as it is, because that field belongs to `CancelAppointmentTask`.

`ViewHolder` is a separate class, and its generic old names suggest it was shaped for a different list. Other adapters probably use it too, so before renaming its fields I need to find every reader of `gpButton`, `nearbyButton`, `specifyButton`, `distanceView`, `typeView`, `iconView` and the rest, and update those call sites in the same change. Otherwise the build breaks. The listener classes `AdapterFavouriteClickListener`, `AdapterSecondClickListener` and `AdapterActionClickListener` keep their names here. They read the booking from the clicked view's tag, not from holder field names, so they should be unaffected, but I'll confirm that. `DirectoryActivity.specifyButton` is a field on that activity, not on the holder, and stays.

Dropping `== true` from `booking.canCancel` and `booking.cancelled` doesn't change behaviour. For a primitive boolean it's identical. If these fields turn out to be `Boolean`, the old comparison already unboxed them and would fail on null the same way the bare condition does. The mapping stays as it is: cancel is `VISIBLE` or `GONE`, and the banner is `VISIBLE` or `INVISIBLE`, which keeps its space so rows don't shift. The unparsed-date fallback to `dateTimeText` with empty day and month labels also stays. So does setting the tag and listener on every bind, which recycled rows depend on.

The tests have the same readability problem. `BookingsTest`, `DirectoryTest` and `AppointmentsTest` pass activities around as `a` and `d`, a dialog as `d` and a list as `lv`. I'll rename these to `activity`, `directory`, `appointments`, `dialog` and `list`. I'll also remove the journey codes like J12, J13, J18 and J4-J7 from the class comments, because without their source they mean nothing to a reader. These are local renames inside the test bodies and helpers. The helper method names `send`, `verify`, `signIn`, `waitForList`, `start` and `row` stay, so tests that call across classes, such as `DirectoryTest` using `AppointmentsTest.start` and `row`, keep compiling.

No new test is needed, since behaviour is meant to be identical. The existing Robolectric suites are the check. The bookings test covers sign-in and the rows for the cancellable, cancelled and past bookings, and running it should show the cancel button, the banner and the date text still land on the right views. Clicks on directions, cancel and calendar should still reach the right handler through the tags. A clean compile across the project will confirm that every former holder field user was updated.